On the retake confirmation dialog for an action card, tapping "yes" does not end the card's transition properly. The retake should start only after the user confirms, with the transition view held for the same time as on the other large prompt cards. "No" should keep dispatching action 2 only.

The "yes" gutter is currently built from two objects with their roles crossed. The inner one is `ActionSwitch(composite, 6)` and the outer one is `CallbackDispatcher(1, actionOk)`. But `CallbackDispatcher` in `app.dispatch` takes a target first and a kind second. It is an `MNConsumer<MNAction>` that holds the transition for 1250 ms and then runs the end action it receives. `ActionSwitch` is probably the one shaped as a kind followed by a payload. So each class gets the other's arguments, and the end-of-transition step never gets the delay. Reordering the arguments on the existing calls would not help, because the roles themselves are wrong. The fix is to swap the classes: `CallbackDispatcher(composite, 6)` becomes the transition-end consumer, and `ActionSwitch(1, actionOk)` wraps it as the gutter action.

One edge case: `CallbackDispatcher` ignores its target and kind, so the delay is the only behaviour it adds. Other files import a differently packaged `CallbackDispatcher`, and those imports are being renamed, so this file needs a check that it resolves to the `app.dispatch` one. A test should pin down two things. Confirming "yes" runs the retake action only after the 1250 ms delay. "No" dispatches action 2 and nothing else.